The character/animoji camera screen no longer builds against the rest of the app. The recorder callback contract it implements now uses the SDK's own size type, asks for preview and frame sizes separately, and reports autofocus results. Several methods it marks as overrides are no longer declared by its parent. Recorded videos are still built with the old per-type media classes, and it calls a MainActivity recording-state hook that has been replaced. The screen should compile and keep working as before: recording, publishing a clip, and hiding MainActivity's bottom controls while recording.

Right now CharacterFrameLayout overrides onChoosePictureSize with a signature that takes a list of Camera.Size plus a target width and height. It also marks onBitmapCompleted, onFrameBack, isInited and setRecordButtonVisibility with @Override. After the recorder callback contract moved to com.aliyun.common.utils.Size, none of that lines up. The picture-size hook now takes a List<Size> and nothing else. Two new hooks, onChooseCameraFrameSize (a SortedSet<Size> plus the record size) and onChoosePreviewSize (a list plus the selected record size), plus onAutoFocus(boolean), are abstract from this class's point of view. The four annotated methods probably no longer exist on the parent, so each @Override is now a compile error.

For the size hooks I return null, which is what the old picture-size stub did. I read null as "no preference, let the recorder choose", but I still need to confirm that the recorder really treats a null return as a fallback and not as a failure. onAutoFocus gets an empty body, because this screen never reacted to focus results.

For the four methods that have lost their supertype declaration, I drop the annotation and keep the methods. The tempting shortcut is to delete them as dead overrides, but onFrameBack holds real logic. It copies the caller's buffer and sets cameraInfo under the same lock as the frame data, and other code in this class or elsewhere may still call it, or call setRecordButtonVisibility, directly. isInited and onBitmapCompleted are trivial, but removing them is a separate cleanup I don't need to mix in here. I still need to check whether anything invokes onFrameBack now that the SDK no longer calls it through the parent. If nothing does, the animoji path may be starved of frames, and that is worth flagging.

On the media side, the IMedia interface and VideoBean subclass give way to a single MediaBean. The type used to be implied by the class, so createMedia now has to set it explicitly with MediaBean.TYPE_VIDEO before path, mode 4 and ratio 1. Forgetting that is the easy mistake, because the publisher would then see a bean with no type. The local variable in the finish-recording path changes type to match, and mediaPublisher.addMedia should accept the new bean. I'll confirm that signature.

MainActivity no longer offers handleCameraRecordState. The replacement is setBottomActionsVisible, which takes two booleans. I pass !recording for both, so every bottom action hides while recording and comes back when it stops. That matches what the old hook most likely did. It would be worth checking what the two flags control separately, in case one of them should stay visible. The call stays guarded by isEffectNomalMode() and the MainActivity instanceof check, and I'm updating the nearby comment to describe the new behaviour. The back button logic for the non-normal mode is left alone.

Tests should pin down a few things. In normal effect mode, starting a recording hides MainActivity's bottom actions and stopping brings them back. The bean produced for a finished recording has the video type, the recorded path, mode 4 and ratio 1. The size callbacks returning null don't stop the camera from opening and previewing. Record types that go through sendResult instead of the publisher should behave exactly as before.